After switching away from the member center tab and back a few times, one tap on a member center menu entry opens the requested page several times, stacking duplicates. A page request should open its page exactly once, however often the tab has been revisited.

The member center fragment is a cached instance whose observing setup runs again on every tab switch. Each run calls observe on viewModel.getPage() with a fresh anonymous Observer, owned by the activity. The activity outlives the tab switches, so none of those observers is removed, and one page value reaches every copy and calls openPage once per copy. I could move the owner to the fragment or its view lifecycle. That changes when updates are delivered, though, and probably needs other observers changed to match. Instead I keep the activity owner and hold one Observer in a final field.

LiveData ignores a second observe call with the same observer and the same owner, so repeat runs add nothing. LiveData rejects the same observer under a different owner, so a later activity could be a problem. It is probably fine because observers leave when their owner is destroyed, which is why the tests should destroy the screens they launch. A test should switch to the member center tab several times, request a page, and check that it opens once.